Our own code keeps importing a helper class under a package that belongs to Google's measurement library. The helper has an unclear name, J1_2, and it is used both as a keyframe/path value type in the shape binding and for coroutine result checks. We want it under an app-owned package with a meaningful name so it no longer looks like, or depends on, third-party internals. Behavior should stay exactly the same.

Right now FragmentCameraBinding's static registerKeyframe takes a J1_2 and checks whether it is a PathValue. Its build() casts pathOne through pathFour to J1_2 and stores them in ShapeParams. The same class also serves, in many coroutine and callback classes, as the holder of the static n(result) check and of d(new CancellationException()), whose result goes into resumeWith. The type lives under com.google.android.gms.internal.measurement, which is misleading. I am moving it to app.kotlin.ResultHelpers. Renaming the type without splitting the path-value role from the result helpers keeps this step a pure rename and lowers risk. Splitting them can come later.

Every reference has to move together, or compilation breaks. That covers the imports, the parameter type of registerKeyframe, the casts in build(), and the static n/d calls in the task and callback classes. The ShapeParams path fields are probably declared with this type as well, and PathValue probably extends it, so both need checking. I can't easily unit-test a pure rename. A compile of the whole project is the main check, plus one test that build() still fills the four path fields and that cancel paths still resume with a cancellation failure.